In PPLogStatApi's reporter thread, the field that records when stale statistics entries were last purged is spelled with an odd capital "L" (lastCLeanOldTime). It is distracting to read and easy to mistype when someone works on the cleanup logic. Please give it a conventional camel-case name everywhere it is used, with no change in behaviour.

ReporterThd keeps a long, lastCLeanOldTime. The constructor sets it to getNowMs(). cleanOldData reads it to decide whether CLEAN_INTERVAL_MS has passed since the last purge. Under the write lock on rwLockForMap it refreshes the field to the current time, then passes it to shouldCleanKey. It also uses it to compute the age printed in the "remove old key" log line. The name reads as a typo for lastCleanOldTime. This is only a naming problem; the timing logic itself is fine. I'm keeping "Old" so the name still matches cleanOldData and CLEAN_INTERVAL_MS, rather than inventing something like lastPurgeMs that would need more explaining.

The field is package-private inside an inner class, and nothing else in the project changes, so the uses are probably all in this file. Still, a quick search for the old spelling across the project is worth doing in case a test or neighbouring class reaches into it. Every use has to be renamed together. That means the declaration, the constructor assignment, the interval check, the refresh under the lock, the shouldCleanKey call and the log expression. If the rename is partial, compilation fails. No new test is needed. Existing tests of cleanOldData, if there are any, should still pass unchanged: one call within the interval does nothing, and stale keys are removed after it.